The physical stock update report screen saves the captured image to a file and then uploads it. The file stream is not closed if the write fails, and it is still open when the media scanner is told about the file. The file should always be closed and complete before it is scanned or uploaded.

Right now `fo.write(bytes.toByteArray())` runs first, then `MediaScannerConnection.scanFile` is called, and only after that is `fo.close()` called, just before `saveImageToServer(file, 3)`. If the write throws, `close()` never runs and the descriptor leaks until garbage collection. Even when the write succeeds, the scanner is notified while the stream is still open, so it may read a file that is not yet complete. The existing comment says the upload must wait until the stream is closed, but the scan is not covered by that ordering.

I'll wrap the write in try/finally and close in the finally block, so the stream is closed on both paths and before the scan. Try-with-resources would be tidier, but it probably depends on the project's minimum SDK, and try/finally works anywhere. If `close()` itself throws, the exception goes to whatever handler surrounds this block, and the upload is skipped, which is acceptable. A test should check that the stream is closed when the write fails, and that both the scan and the upload see a file whose length equals the byte array size.